The Wi-Fi check fragment keeps its inflated layout in a field named `rootView5`. The base lazy fragment does the same with `rootView2`. The numeric suffixes carry no meaning, so a reader has to trace each field to learn what it holds. In the lazy base class the name also hides that the field is a cached first view that gets reused. I'd like both fields renamed to say what they hold, with no change in behaviour. This should make these fragments easier to read and maintain.

In the Wi-Fi check fragment, `rootView5` is assigned in `onCreateView` from inflating `fragment_wificheck` and returned from there. `onActivityCreated` then uses it to look up the loading image, the check button, the result text, the IP text and the all-devices button. A comment there also names the field, noting that it must already be set by `onCreateView` before EventBus registration and the lookups run. The field is simply the fragment's content view, so I'll call it `contentView`. I'll update every read, the assignment, the return and the comment, so the text doesn't refer to a name that no longer exists.

The base lazy fragment has the same problem with `rootView2`, but the meaning differs. That field stores the first view seen in `onViewCreated`, is cleared in `resetLazyState`, is handed to `super.onViewCreated` when `reuseRootView` is on, and serves as the "view exists yet?" guard in `setUserVisibleHint`. `cachedView` describes that role better than a generic root-view name would. It also avoids clashing in meaning with the subclass's `contentView`. Both fields are private, so renaming them only requires edits inside each class. It's probably worth a quick search for any remaining mentions of the old names in comments elsewhere.

This is a pure rename and every null check and assignment keeps the same logic, so no behaviour should change. A test would only need to confirm that the fragment still inflates its layout and that its button and text views are found non-null after `onActivityCreated`. For the lazy base class, it would check that `onFirstVisible` still fires once, whether visibility arrives before or after view creation.